The image preview pager adapter looks up its views through `R.ViewIds`, which doesn't match the standard Android `R.id` class that generated view ids normally live in. The adapter should resolve the loading indicator and photo view through the usual resource id class, consistent with the rest of the app.

Right now `ImagePreviewAdapter` inflates `app_item_photoview` and calls `findViewById(R.ViewIds.pb_bar)` and `findViewById(R.ViewIds.pv)`. `getPrimaryImageView` does the same on `mCurrentView` with `R.ViewIds.pv`. The `ViewIds` name is odd: layouts and generated bindings put ids under `R.id`. The same move is happening across the codebase, in fragments, activities and the `_ViewBinding` classes. Leaving this adapter on the old name would probably break the build, or at least drift from everything else.

The fix is a straight rename of the qualifier. The id names `pb_bar` and `pv` stay exactly as they are, so the lookups should resolve to the same views. Behaviour shouldn't change. That includes the existing NullPointerException when `getPrimaryImageView` runs before any page is primary. A test should instantiate a page and check that the returned PhotoView and LoadingView are non-null, and that `getPrimaryImageView` returns the primary page's photo view.